The login test's sign-in steps are locked inside its one test method. New Robolectric tests for comics, comments and downloads need a real signed-in seed user (reader01) against the test server. Each would have to copy the form-filling and polling loop. The sign-in flow, and the looper idling used while waiting on the server, should be reusable from other tests. The double-tap guard state should also be cleared so a login click from an earlier test cannot block this one.

Today `accountLoginSavesTheUser` does everything inline. It builds `LoginActivity`, types "reader01" and "123456", clicks `bt_login`, and then loops up to 150 times while `passid` in the shared preferences is still 0. Each pass idles the main looper for 100 ms and sleeps 50 ms. Other test classes that need a logged-in user cannot reach any of this. I also suspect the click can be swallowed: if `StatisticsUtil` holds last-tap state across tests, the click would be ignored. Other new tests already call `StatisticsUtil.reset()` in setup for that reason, and the comment test notes that the double-tap guard keeps its last tap across tests.

I'll pull this into two package-level static helpers rather than a base class. That way other tests in the same package can call them without inheriting setup. `idle(rounds)` runs n rounds, each idling the looper 100 ms and then sleeping 30 ms; the 30 ms is slightly shorter than the old 50. `signIn()` fills the form, resets `StatisticsUtil` just before the click, and polls with `idle(1)`. The 150-round bound and the `passid` condition stay the same. The existing test then calls `signIn()` and keeps its assertions on passid 10001, `islogin`, and the nickname "夜读人", which pins down that the extracted flow still logs in for real. One thing to watch: `signIn()` doesn't assert anything itself, so a caller whose login times out only fails at its own checks.